The shared view-action listener no longer matches the screens and player types it serves. Its activity-result, refresh and player-event paths still point at an old avatar fragment, an old reload call and player types with unclear names, so they fail to compile or reach the wrong target. The main screen's bottom navigation and the subject detail tabs also still need this listener to handle them. Wanted: picking a new avatar refreshes the mine info screen, pull-to-refresh restarts the subject list from the first page, player events reach the right listener methods, bottom navigation switches pages, and detail tabs show their titles.

Right now ViewActionListener is one class that implements several callback interfaces and picks its behaviour by casting owner, and sometimes by kind. The activity result casts owner to AvatarFragment and calls refresh(). The refresh listener calls viewModel.reload() on SubjectFragment. The ListenerSet.Event implementation takes a nullable listener. For kind 0 it casts owner to PlaybackInfo, and for any other kind except 1 it casts to w2.h0_2.a_2 and calls y. The names in that last branch are unclear and do not match the player API the rest of the code uses. These references no longer line up with the screens and libraries around them.

The fixes follow from what each callback is for. The avatar result belongs to MineInfoFragment, and refreshData() is what reloads it. Pull-to-refresh on SubjectFragment should restart the query, and the model here does that with setParams(null). Elsewhere that same call carries the comment that a null map starts the list over from page 1, so I use that rather than invent a reload. For kind 0, the suppression reason is a property of the Player, so owner should be cast to Player. The catch-all branch forwards a player-released event, so owner becomes AnalyticsListener.EventTime and the listener becomes AnalyticsListener, calling onPlayerReleased. The listener parameter of invoke becomes non-null Any. ListenerSet only dispatches to registered listeners, and ClickActionAdapter gets the same signature change, so the two stay consistent.

Two new jobs are still unhandled: bottom navigation on MainActivity and tab setup for the SubjectDetailFragment pager. I could write them as lambdas at the call sites, but this class already exists to bundle such callbacks with an owner. So I add NavigationBarView.OnItemSelectedListener and TabLayoutMediator.TabConfigurationStrategy to it. Navigation maps R.id.navigation_chapter to page 0 and R.id.navigation_subject to page 1. Everything else goes to page 2, which is the mine page. It calls viewBinding.viewPager.setCurrentItem(position, false) so the switch has no page animation, and it returns true so the item shows as selected. Tab configuration creates a TextView from the fragment's context, sets its text to tabTitles[position], and sets it as the tab's customView, so the page callback can restyle it when the selection changes.

Edge cases to keep in mind. Every override still casts owner without checking, so passing the wrong owner throws ClassCastException, just as the existing comments warn. Any kind other than 0 or 1 takes the analytics branch, so a stray kind fails on that cast. Any menu item id that is not one of the first two goes to page 2. If a fourth item is ever added, it would silently land on the mine page. tabTitles needs at least as many entries as the pager has pages, or the lookup goes out of bounds.

Other code has to match. MainActivity needs to expose viewBinding and register this listener on its navigation bar. SubjectDetailFragment needs tabTitles and a TabLayoutMediator built with this listener. MineInfoFragment needs refreshData, and the view model needs setParams. The imports change to match: PlaybackInfo goes, and AnalyticsListener, the material navigation and tab classes, R, and the new screens come in. The old AvatarFragment reference probably has other users, and they still need a look.

A test should check that each of the first two menu ids selects pages 0 and 1 and any other id selects 2, always without smooth scrolling and always returning true. It should check that a configured tab's customView is a TextView holding the matching title. It should check that refresh calls setParams with null and that an activity result calls refreshData on the mine info fragment. Finally, with a Player owner, kind 0 should pass the player's suppression reason to onPlaybackSuppressionReasonChanged.